The test Javadoc comments begin with codes like "C9:" or "C9 rules:". These point at a checklist a reader of the tests cannot see, so they are noise and hint at a link that isn't there. Each comment should state the behaviour it checks in plain words and make sense on its own.

This test file's Javadoc comments start with a checklist code. The comment on recipesAndUsesOfAnItem opens with "C9:" and the one on unknownItemAndTransferId opens with "C9 rules:". The sentence after each code already says what the test pins down: a recipe key on the catapult shows its siege recipe laid out as in the grid, and a usage key on the pulley lists every siege recipe that uses it. For the other test, an item no siege recipe makes or takes gets none, and the transfer id lists them all. So the prefix adds nothing a reader can use. I drop it and leave the rest of each sentence as it is.

The sibling test files use the same codes, so they need the same cleanup. In most places removing the code is enough. Where a comment points at another item by number, as in "C8's drops", I write out what that item means ("the drops of a broken station"). Where a code stands in for the subject, as in "C8 for the siege table", I work the subject into the sentence. Only comments change. No test logic or assertion changes, so the tests behave exactly as before and need no new checks.